On the profile completion screen, reopening a multi-select sheet and tapping an option that was picked earlier does not unselect it. After the user confirms, the old choice is still saved, as with a kept job such as "前台". Deselecting should work the same on every reopening. Two other faults need fixing on the same screen. When submitting the profile or sending the verification code throws, the user sees nothing, so they should get a short failure message. Reading the bundled job and station JSON assets also leaves the input streams open.

The social benefits adapter keeps the current picks in `selectViews`, a list of TextViews. When a row binds, it checks whether any kept view's text matches the row's `tv_city` text. If one does, it paints the row as selected. But the list still holds the TextView objects from an earlier binding, often from a sheet that has since been dismissed. The new row looks selected, yet the list entry points at a view the user can no longer tap. If the click handler matches or removes entries by view identity, which seems likely, a tap on the new row never finds the old entry. The choice then survives confirmation. The job sheet probably uses the same pattern, and that code still needs checking.

I could change the whole selection model to store strings instead of views. That would be cleaner, but it touches every place that reads `selectViews`, and those places need a look first. The smaller fix is to update the entry at bind time. When a row's text matches a kept entry, I find that entry with `indexOfFirst` on the text and replace it with the freshly bound `tv_city`. The list then always refers to live views, and the existing toggle logic keeps working. The `contains` check already guarantees that the index is found, so it is never -1. Duplicate labels would only refresh the first match, and that seems acceptable.

The two network calls currently either print the stack trace or swallow the exception outright. I'm keeping the existing behaviour and adding a Toast in each catch: "提交失败，请稍后重试" for submission and "验证码发送失败，请稍后重试" for the code request. The assets opened in `showSelectProfession` and `showSelectJob` are read with `readBytes()` and never closed, so I'm wrapping each read in `use`.

A test should log in and open the improve-data screen from the personal center. It should then open the job sheet, tap "前台" and cancel, reopen the sheet, tap "前台" again and confirm. Finally it should assert that `tvJob` is empty, which shows that the kept selection was really removed.